Several tests that simulate a failed load-more each take the shared OkGo client and swap in a copy with an interceptor that throws an IOException. They then try to restore the original client. This boilerplate is repeated in many test classes and mutates global HTTP state. It is also easy to get wrong. The tests should be able to toggle the network off and on through the test host in one line.

Right now NoticeActivityTest's rowsAfterAFailedLoadMore saves OkGo.getInstance().getOkHttpClient() and installs a newBuilder() copy whose interceptor throws IOException("offline"). It scrolls to position 9 and settles, then puts the saved client back. The same pattern appears in ShopFragmentTest, BusinessFragmentTest, ProfitDetailActivityTest and InvitationActivitiesTest. MyOrderActivityTest and QuanActivityTest use a variant with a one-shot drop flag that is never explicitly removed. If a test fails before restoring, the broken client probably leaks into later tests, since OkGo is a singleton.

I'd rather have the fake host own connectivity, via host.offline(true) and host.offline(false), than add a shared helper that still rebuilds OkGo clients. The host already drives host.server and host.settle(), so it is the natural place to control this and to reset it between tests. The one-shot tests become an explicit offline/online pair around the failing scroll. That changes timing slightly: everything during that settle fails, not just the first request. That needs a look per test. The imports of OkGo, IOException and OkHttpClient go away. The tests should still pin down that a failed page keeps the row count unchanged and that the next scroll retries it.